The sale list item model is built with field names that no longer match the ones the sale list screens read. Those screens expect names such as `paymentsIndicator`, `returnIndicator`, `isCancelledState` and `needNoReceiptIndicator`, so this mapper no longer agrees with the UI and the module probably does not build. The mapper that turns a sale into `SaleItemBase.SaleViewModel` should fill the model under the names the UI uses, without changing what any indicator or state flag means.

Today the mapper's `SaleItemBase.SaleViewModel(...)` call passes older argument names: `saleResponse`, `paymentIndicator`, `paymentRefundIndicator`, `shippingRefundIndicator`, `hasComment`, `hasCustomerData`, `isCancelled`, `isNew`, `isCompleted`, `isInProgress`, `needUserActionForSale` and `noReceiptIndicator`. The composables read other names. `SaleItem` checks `needNoReceiptIndicator` and `needUserActionIndicator`, the payment badge switches on `paymentsIndicator`, and `PriceText` reads `isCancelledState` as a property rather than calling it. The sibling mapper for the other `SaleViewModel` already moves to these names, so this one has to follow. I keep the argument names in line with it: `sale`, `paymentsIndicator`, `refundsIndicator`, `shippingIndicator`, `returnIndicator`, `hasCommentIndicator`, `hasCustomerIndicator`, `isCancelledState`, `isOpenState`, `isCompleteState`, `isInProgressState`, `needUserActionIndicator` and `needNoReceiptIndicator`.

This is a rename only. Every value expression stays the same. Indicators still come from `getIndicatorStatus` and `getShippingStatus`, with false for the forward direction and true for refunds and returns. State flags still compare `state` with `DealState.CANCELLED`, `NEW`, `COMPLETED` and `IN_PROGRESS`. `DealState.NEW` maps to `isOpenState`. The one thing to watch is that the refund flag goes to `refundsIndicator` and the shipping-refund flag goes to `returnIndicator`, and that the two are not swapped. The `SaleItemBase.SaleViewModel` declaration probably needs the same renames. A mapper test should check that each state sets exactly one state flag and that refund and return statuses land in the right fields.